The settings-dialog listeners reach the config setup action through a field of the preference window called `configSetupAction`. That name doesn't match the `owner` naming the listeners use for their own back-reference. I want one naming convention for these back-references so the code reads more easily, with no change in how the dialog behaves.

When a value can't be applied, ResidentTimeModifyListener's catch block closes the settings dialog through `owner.configSetupAction._dialog`. It then hands the exception to ExceptionController, parented to `owner.configSetupAction._obj_selectTree.getShell()`. TimeoutModifyListener, FileFilterModifyListener, ResetScreenSelectionListener and the ConfigSetupAction$3/$4/$5/$9 listeners all follow that same chain. The preference window's back-pointer is being renamed to `owner`, matching the listeners' own field, so every access becomes `owner.owner…` in the listeners whose field is `owner`, and `preferenceWindow.owner…` or `preferenceGet.owner…` in ConfigSetupAction$3/$4/$5/$9. The declaring class probably changes alongside, and I still need to check the whole project for any other reader of the old name. It's a compile-time break anywhere it's missed.

This is a pure rename. Closing the dialog before reporting, the message text and the parent shell stay as they are. No test can see a rename, so the build must succeed. A test should confirm that a failing modify still closes the dialog and reports against the tree's shell.